Calls sent through the guarded call wrapper check whether the session token is about to expire, but they ignore the answer and go out anyway. A request made with a nearly expired token can fail. Renew the session first so calls succeed. Report a failed renewal to the caller.

Right now GuardedCall.dispatch calls WidgetUtils.isTokenExpiring(context, 3) and throws the boolean away. It then always builds the call through callGenerator.generate() and enqueues it with the caller's callback. The check has no effect, so a session that expires within 3 days is never renewed before use. The fix is to branch on that result. When it is true, I ask JWTUtils.refreshToken to renew the session using apolloClient and context. I build and enqueue the call only in its onSuccess, once the new tokens are stored. Because the call is generated lazily, it picks up the fresh token. In onFailure I pass the ApolloException to callback.onFailure and skip the request, so callers see one failure path. The expiring branch must return early so the call is not sent twice. This needs the ApolloException import.

Tests should pin down three cases. When the token is not expiring, the call goes out directly. When it is expiring and renewal succeeds, the call is generated and enqueued exactly once, after the refresh. When renewal fails, the callback gets the exception and no call is generated.